The `renderDBAdapter` helper's lambda parameters, currently `bind` and `wrapper`, are being renamed to `bindingBlock` and `blockConfig`. This screen's call site still uses the old names, so it needs updating to keep compiling and to keep its list behaviour unchanged.

The browse-record screen builds its RecyclerView through `renderDBAdapter<BrowsePeopleRecordBean, ItemBrowsePeopleRecordBinding>`. It passes two named lambdas. `bind` sets the data and hooks `tvFocus` to `setFocusOn`. `wrapper` sets up the empty view, load-more with 30 per page calling `requestData`, and the item click listener. The helper is renaming these parameters to `bindingBlock` and `blockConfig`. Named arguments with the old names will stop resolving, so this call site has to follow the rename.

I am only changing the argument names. The lambda bodies stay exactly as they are, and the result should compile to the same behaviour. I could switch to positional arguments to avoid depending on the names, but the named form reads clearly. It also guards against mistakes if the order of the two lambdas ever shifts. Other `renderDBAdapter` callers probably need the same rename, so I should search the project for `bind =` and `wrapper =` at those calls. There is no new logic to test. A build, plus a quick check of empty state, paging and focus clicks, should be enough.